The hub form plugin has several small readability problems. A private helper is misspelled "chackSign", and its name does not say what it does: it posts the signed status back to the embedded page. A local map is called "mapsse", and a form show parameter is called "fSP". The iframe lookup in postMessage also carries an explicit cast. None of this changes behaviour, but it makes the code harder to read and search. It also differs from the cleanup going on in the sibling plugins, such as the kanban plugin's SSE map. I want these cleaned up with no change in behaviour.

Today the SSEURL branch builds a one-entry-capacity HashMap named mapsse. It holds the SSE address and the tenant domain under "baseaddress", and the branch posts it with the incoming msgType. The privacy flow calls chackSign in two places. One is the "privacy_check" custom event, which passes agreementSignProvider.isSigned(). The other is the close callback, which parses the "success" value from the returned map. chackSign wraps the boolean in a JSONObject under "signed" and posts it. The name is a typo, and it also suggests a check, when the method only reports a result. postSignStatus describes what it actually does. Because the method is private, renaming it only touches its two call sites in this class.

For the map I am using sseInfo. That matches the name I am giving the equivalent map in the kanban plugin, so both SSE handlers read the same. fSP becomes fsp, which fits normal Java local naming. The (IFrame) cast in postMessage looks redundant: getControl probably returns a generic type that is inferred from the assignment target. The same pattern is being dropped for getCustomParam and the page cache gets elsewhere. I should still confirm that the base class signature really is generic before removing the cast, or the code will not compile.

I am deliberately not touching any payload keys: "address", "baseaddress", "signed", the msgType strings, or the form id "epic_privacy_agreement". The front end depends on those, and this is meant to be a purely cosmetic change. The HashMap initial capacity of 1 is odd for two entries, but changing it is out of scope. A useful check is a compile plus a quick test that both privacy paths still post {"signed": …} with their original msgType. The SSEURL reply should still carry both keys.